The About page under the My tab has no top bar. The user sees no "关于" title and has no on-screen back control to leave the page. The privacy settings page has the same gap. Both pages should show a titled top bar whose back control returns to the previous screen, and a test should check the About title.

Today the About screen's binding only puts the adapter on rv_about and submits vm.aboutTypeList. The click variable is accepted but thrown away, so no top bar gets a title or a back handler. The privacy settings binding wires its switches and the black-list row but does nothing for a top bar. I want to set up each top bar through CommonBindingAdapter.initTopBar. It gets the page's title string, home_my_about or home_my_privacy_setting, and a back listener that calls click.back(). This is the same pattern these bindings already use for clicks, so I'm reusing that instead of adding a listener by hand in each fragment. The About binding now has to keep mClick and implement the OnClickListener Listener so that _internalCallbackOnClick can reach back(). That call must guard against a null click. The top bar setup should run only on a full rebind (0x8).

In AboutTest, after I tap "关于" and wait for "键位操作说明", I'll assert that the QMUITopBarLayout with id topbar has the title text "关于". That pins the title, and it probably also checks that the topbar id exists in the layout.